When a signed-in user's saved profile has an empty category list, the multiple job category selection screen should still open. It should show its category list and must not finish or bail out. There is no test for this case today, so a regression could slip through unnoticed.

The existing tests for SelectMultipleJobCatActivity cover the normal user with categories and the path that ends in ErrorActivity. Nothing exercises a user whose stored UserDetailModel has an empty categories list. Code that reads the user's categories for preselection could trip on an empty list, or treat it as a failure and leave the screen. I want to pin down that this user still gets a working screen.

In the test I load the user through OnBoardingStatusHelper.getUser from prefs, set categories to a fresh empty ArrayList, and save it back with saveUser before building the activity. That way the activity reads the same stored state a real user would have. I don't fake a backend response for this. Then I wait with TestBackend.await until job_cat_recycler_view becomes VISIBLE, because loading is probably asynchronous. Last, I assert that the activity is not finishing.

Whether the activity itself needs a fix for this case still needs a look.